The mirror settings screen depends on the cast resolution and frame-rate option types and on the floating-window permission dialog, which are moving to Kotlin. The screen must keep building its resolution and frame-rate option lists. Pressing the dialog's button must still close it and request the floating-window permission, so that casting setup works as before.

Right now the fragment builds its option lists by looping over CastResolution.entries and CastFPS.entries. It calls getKey() and getDesc() on each entry to create a ResolutionBean with select set to false. For the permission prompt, it opens "/DEVICES/MirrorRequestFloatDialog", casts the result with as?, marks it not cancelable, and passes a lambda through setClickClose. That lambda calls PermissionUtils.requestPermission with floatPermissionResult. The dialog is now a Kotlin class with a nullable function property clickClose, and its button dismisses the dialog and then invokes that property. The enums probably expose key and desc as Kotlin properties. Kotlin callers cannot use the getX or setX method form for these, so the fragment has to use property syntax instead.

I could add a setClickClose method to the dialog so the caller stays unchanged. That would mean two ways to set the same callback, so I assign clickClose directly. If the cast fails, the safe call skips the assignment, which matches the current behaviour. Other callers of getKey, getDesc or setClickClose on these types still need a look. A test should check that each list has one bean per enum entry with select false, and that pressing the dialog button triggers the permission request.